The CLR cart test, along with the store menu and set product tests, runs on whatever the real clock says. That means it fails when run at an hour the Tokyo store is closed. These tests should pass at any time of day, with the app believing it is noon in Tokyo when the store is open. The real clock must come back afterwards so no other test is affected.

Right now aCartOfTwoCouponsGetsAScanCodeThatTheTillRedeems places the device near the store with StoreFinderTest.at and then opens main. It never fixes the app's Joda clock. Whether the store counts as open probably depends on the real time in Tokyo, so the outcome changes with the wall clock. OrderCheckoutTest already has a helper, at(int hour), that pins DateTimeUtils to a given hour today in Asia/Tokyo. It is package-private, though, so other test packages cannot call it. I'd rather make it public and reuse it than copy the epoch arithmetic into each test. Keeping one definition of "the app's clock" is the point.

I call OrderCheckoutTest.at(12) right after placing the location, before Host.openMain, so every screen sees noon. A fixed Joda clock is global, static state, so I add an @After that calls DateTimeUtils.setCurrentMillisSystem(). That keeps later tests in the same JVM from inheriting noon. StoreMenuTest and SetProductDetailsTest get the same treatment. The test itself should pin down that the cart flow succeeds regardless of when it runs.